The verification-code request in CodeManager carries its own copy of the failure-toast and network-error handling that LoginManager already has. The two copies can drift apart. SMS-code failures should report to the user the same way login failures do, using one shared piece of code.

LoginManager has two private helpers. showFail toasts the server's msg, or falls back to a named string resource when msg is empty. networkError logs the error, toasts SDK_NETWORK_ERROR and calls cb.onFailure(). CodeManager's SMS callback repeats both by hand: the TextUtils.isEmpty check with SDK_GET_VERIFY_CODE_FAIL as the fallback, and a separate log-toast-onFailure block. The only real difference is the log text. CodeManager writes "sms code error:" and LoginManager writes "request error:", so the log message will change. That is fine.

CodeManager lives in the same package as LoginManager. Relaxing the two helpers from private to package-private is enough for it to call them through LoginManager.getInstance(). I don't need to make them public or pull them into a new utility class. A short comment on showFail will note that CodeManager shares it. CodeManager then drops its TextUtils and CommonUtils imports. A test should check both paths: an empty msg shows the verify-code-fail resource and a non-empty msg is shown as is, and onFailure runs exactly once on the error path.